Three problems show up while listening to a post. Turning repeat on while a post is already playing stops playback instead of keeping it going. The pause notification has no channel behind it, so on newer Android it may never appear. Quickly tapping pause and then play can leave more than one seek-bar update loop running, and one of them may still fire after the player has been released. Playback should stay steady through all of these, and the test should cover each case.

Right now the repeat listener calls ibPlayer.performClick() every time autoplay turns on. That click toggles play and pause, so on a post that is already playing it pauses the player. The fix is to click only when the player is not playing. I keep the toggle path instead of calling mediaPlayer.start() directly, because the play/pause button probably also updates its icon and starts the progress updater. The notification needs a channel id, and the channel has to be created when Build allows it. SeekBarProgressUpdater posts its next run every 100 ms. Tapping play and pause within that window starts a second chain. So a pending run should be removed before a new one is posted, and stopPlayer's removeCallbacks then clears the single remaining run.

In the test, I toggle repeat twice on an already-playing player and assert that it is still playing. I assert that the posted notification's channel id resolves to a real channel. Then I resume, tap play/pause twice, pause, stop and destroy the activity, and idle the main looper past 100 ms. Any stray progress run that touches the released player should then surface as a failure.